The generated Epoxy model FilteredRoomFooterItem_ refers to an unclear type, p_2, in its import and in the addTo parameter, in place of the real Epoxy collector type. It should reference EpoxyController, the controller type, so the model compiles against the Epoxy library and overrides addTo properly.

Right now FilteredRoomFooterItem_ imports com.airbnb.epoxy.p_2 and declares addTo(p_2 modelCollector). That method calls super.addTo and then records the model's state for the bind-time checks. The name p_2 is unclear. Whether it resolves to anything real in the Epoxy package still needs a look. If it does not, the method either fails to compile or does not override the base addTo that the controller calls. The same bad name appears in several sibling generated models, for example InviteCounterItem_, ThreePidItem_, PushRuleItem_ and the form models. Some of those also use odd names like u_2.c_2 or l_2/m_2 in place of EpoxyModel.SpanSizeOverrideCallback and kotlin's Function1/Unit. So I'm fixing them together.

For this file, only the import and the parameter type change, to EpoxyController. The body and the comment about recording state at add time stay the same. A build plus a check that addTo is a true override of the base method settles it.